The Apollo reporter sends its log and error events through an analytics class whose class and method names are unclear (r1_2, sixtyonehcduhquq, sixtyoneybwryizn). Nobody reading it can tell what the calls do. Callers should use readable, descriptive names so the reporting path is understandable and maintainable.

ApolloReporter builds a params map for each Apollo log. For errors it builds a resultParams map keyed by error. It then hands the map to r1_2.sixtyonehcduhquq().sixtyoneybwryizn with the event id "apollo_log" or "apollo_error" and an empty label. The class is a singleton with a private constructor and a static accessor. Its method copies the params into attrs, keeps the label as the "label" attribute when it is not empty, and forwards the event to OmegaTracker. The names say none of this. I am renaming the class to EventTracker, the accessor to getInstance and the method to trackEvent. I am not adding a wrapper over the old names, because a wrapper would leave the unclear names in place.

Only the import and the two call sites change here. Event ids, the empty label and the maps stay the same, so the events OmegaTracker receives are unchanged. Any other callers of r1_2 still need a look and the same update. A test should check that both reporter paths still send the same event id, label and attributes as before.